Our date-only values use a custom `Date2` type, while the rest of the date code already builds on kotlinx.datetime. That forces conversions and duplicate helpers. Date-only values should be plain kotlinx.datetime `LocalDate` everywhere, so call sites agree and the wrapper can go.

`DateSelectionAction` takes `onDateSelected`, the picker state, a `Date2` default and `onDone` in its constructor. It also stores that default in its `defaultDate` field. When `invoke()` runs, it turns `getSelectedDateMillis()` into a date if a selection exists. Otherwise it falls back to `defaultDate`, which can itself be null. Then it passes the result to the callback and runs `onDone`. The logic is fine. The problem is only that it passes around `Date2` where the surrounding code already works in kotlinx.datetime.

I'm switching the field, the constructor parameter and the local `dateTime` to `LocalDate` and importing it. I'm not touching the null-fallback path or the millis conversion. That conversion probably has to yield a `LocalDate` now, and I still need to check its helper. The migration has to happen together across the dialog, listeners, formatters, parsers, `withSlot`, `MockClock` and the lambda casts. Otherwise the types won't line up. A test should confirm that selected millis map to the right `LocalDate`, and that the default, even a null one, is passed on when nothing is selected.